Several names in the popup dialog and the combo code say the wrong thing. The popup's scrolling message view is called a menu. Its "cancel" helper only scrolls one line down. A flag that means "the view is at its end" is called "scrollable". The combo's step array holds skill ids but is named as if it held item ids. Its "full" check is true only when a combo is partly filled. Opening a text field's editor is called "clear". Code that reads like this invites wrong fixes. I want every name to match what the code does, with no change in behaviour.

I start with the popup dialog. The `menu` field holds a `ScrollBar` that is built in the paint path, and it shows the message body. The comment above it already says "reset textView to null", so the comment and the code disagree. `onCancel` closes nothing. It returns if there is no view and otherwise sends `Canvas.DOWN` to the view. Both the DOWN key and the mode-0 confirm path call it. In that confirm path the local `scrollable` is true only when the view exists and `isAtEnd()` reports true. That is close to the opposite of what the word suggests. A reader could easily flip the branch that hides the dialog and, for action 1, sets the talk script screen to 0.

The combo class, named `Dialog`, has a field `itemIds`. Every use treats its entries as skill ids: `Skill.getName`, `GameData.findSkillIndex` over `unit.skillSet`, and the skill-panel selection written into it in the reset action (action 20). `isFull` is documented as "some steps are set but not all". It returns false for a null array and returns `!isComplete()` once it finds a set step. The key handler uses it to refuse leaving, switching hero or switching combo. The name "full" reads as the complete case, which is wrong. `InputField.clear` only sets a `TextInputForm` as the current display, so "clear" is misleading there too.

I am keeping this a pure rename. The popup field becomes a text-view name that matches its comment. The helper is named for scrolling down. The flag is named for being at the end. The combo array becomes `skillIds`, the check is named for being partly set, and the input method is named for opening the editor. There are smaller fixes in the same pass. In the sell branch, a local called `actionIndex` holds `getSelectedType()`. That shadows the meaning of the static `BattleMenu.actionIndex` used a few lines away, so it becomes a slot-type name. The `_ex` catch variable becomes `e`. I considered renaming the `Dialog` class itself, since it is plainly a combo. That change touches far more files and is worth doing on its own later, so I leave it.

Every reference to the renamed combo members has to follow. That covers the key handler's three guard checks and its lazy allocation of the array, the combo row painting in `BattleMenu`, `isComplete`, `countSkills`, the skill gathering, the text building and the save writer. Callers of `InputField.clear` need the same treatment. The compiler will find most of these. I still need to look for other classes with their own `itemIds` and make sure I don't rename those, because equipment and item code may use the name legitimately.

The saved data is a concern I can set aside. The writer emits title, length, count and bytes by position, so a field name never reaches the stream. Old saves should load unchanged, though I'll confirm that the load side only reads by position as well. Nothing looks up these members by name at runtime, as far as I expect.

A test should pin down that behaviour is unchanged. In mode 0, confirm scrolls until `isAtEnd()` and then hides, switching the talk script screen when action is 1. UP and DOWN only move the view. The partly-set check returns false for a null array, true when some steps are set but not all, and false when all are set. A combo written before the change should round-trip to the same bytes after it.